Several files import classes under alias names such as `HostConfig`, `d_2` and `a_2` that hide what the class really is. In the OkHttp client provider, `ApiHostHolder` is read as `HostConfig`. Readers should see the real class names, which makes the code easier to follow and search, with behavior unchanged.

In `OkHttpClientProvider`, `apihost.ApiHostHolder` is imported as `HostConfig`. The only use is in `init`, where `HostConfig.host == "vk.com"` is passed to `d_2` along with the context to build the certificate source. The alias adds a second name for the same holder, so searching for `ApiHostHolder` misses this read. The same pattern appears elsewhere, for example `AccessCredentials as d_2` and `AccountManagerData as a_2`, and those files get the same cleanup. I am dropping the alias and using `ApiHostHolder` directly, and not choosing a clearer alias, because the real name is already clear.

I am leaving the unclear names `d_2` and `a_2` in the security package alone. They are real class names here, not aliases, so renaming them would be a separate change. This is purely a naming change. The comparison and the value passed to `d_2` stay the same, so a compile check is enough, plus a quick search for any other file in the module that still uses the `HostConfig` alias.